StatusViewBase is built against host-activity accessors and types that the rest of the app no longer offers. It reads a Settings object and an ActivityEvents navigator, and it looks up its container through a lookup helper that is now named differently. The status view should build and attach its bar again against the event-source accessors and view lookup the host and utilities expose today.

The constructor takes a few things from the MdActivityBase host. It stores getSettings() in a Settings field and getActivityEvents() in an ActivityEvents field called navigator. It gets the image cache from ServiceLocator and keeps the WebView. attachStatusBar then finds the root LinearLayout with CollectionUtils.findActivityView, inflates the dispositions bar and adds it. The surrounding code has moved to new names, and these references probably no longer resolve. FolderMenu and FolderMover are being updated in the same way, to new types and accessors.

The smallest fix is to point the fields at the types the host returns now. I am retyping both settings and navigator as EventSource. I fill them from host.getEventSource() and host.getEvents(), and I switch the lookup to CollectionUtils.findView. I am keeping the field names so subclasses keep compiling. I still need to check each subclass's use of settings and navigator, because any member they called on Settings or ActivityEvents has to exist on EventSource or the subclass breaks. I should also confirm that findView still returns a LinearLayout for containerId, since the cast stays. A test should build a view against a host and check that both fields are non-null. It should also check that attachStatusBar adds exactly one child to the container.